The Robolectric harness that starts the app and plays scripted steps cannot get through several screens that the test suite already covers. A PDF publication fails because no pdfium runs on the JVM. A camera screen finds no camera. Video and audio never report a length. Long lists can't be scrolled to reach items further down. A permission can't be granted the way a user would grant it in settings beforehand. Toast messages are never printed in the output. The harness should handle all of these, so that a walk-through of the app shows what a device would show.

The StartApp runner grants only INTERNET and ACCESS_NETWORK_STATE, launches the app, and runs steps separated by ';'. The steps are type, click, long-click, tap, back, wait and start. It then prints the visible text of each window root and saves target/screen.png. Several parts of the app do nothing under this setup. A PDF publication goes through PdfRenderer, and Robolectric has no pdfium natives for it. A camera feature asks the Camera API for cameras and gets none. Media goes through Robolectric's MediaPlayer, which decodes nothing and needs to be told a duration. Anything below the first screen of a RecyclerView or ScrollView can't be reached, and a toast the app shows goes unseen.

MediaPublicationTest already carries a shadow of PdfRenderer and PdfRenderer.Page that reads each /MediaBox from the file and draws nothing. Copying it into StartApp would create a second copy of that regex parsing. I'll move it into a class of its own, Pdfium in app.publication2, with Page as a nested shadow. Both the test and StartApp then list the same pair in @Config(shadows = ...). MediaPublicationTest has to drop its inner classes and the imports they used, such as the regex, IO and Implements classes, and point its @Config at the moved class.

Before launch I'll register one camera with ShadowCamera.addCameraInfo at index 0, facing back, as a plain phone would have. I'll also set a ShadowMediaPlayer media-info provider that returns a 6000 ms MediaInfo for any source. One fixed length for every source is enough for players to start, report progress and finish. A per-file table would be more faithful, but nothing in the harness knows real lengths.

There are two new steps. "grant:NAME" prefixes android.permission. and grants that permission on the application shadow. It happens before the app asks, the way a user would do it in settings, and it continues without idling because nothing on screen changes. "scroll:PIXELS" calls scrollBy(0, n) on the first scrolling view found depth first from roots().get(0), then idles one second like the other UI steps. The search is a small recursive helper that stops at a RecyclerView or ScrollView. I'm limiting it to those two classes, not checking canScrollVertically, because scrollability under Robolectric layout isn't always reliable. The RecyclerView import is from androidx, and the app probably uses androidx; that still needs a look. One edge case is a window with no scrolling view. The helper returns null and scrollBy throws a NullPointerException. That is an acceptable failure for a scripted step, though a clearer message would be nicer. Another is that only the first root is searched, so a scroll aimed at a dialog over the activity goes to the activity instead. The Javadoc for run needs to list scroll:PIXELS and grant:PERMISSION.

For output, the screen dump will print "last toast:" with ShadowToast.getTextOfLatestToast() whenever a toast has been shown. That way a message that has already gone by the time of the dump still shows up. Because it is the latest toast, an older one will keep printing on later dumps. That is fine for reading a run.

To check all this, MediaPublicationTest should still pass against the shared shadows, with page counts and sizes read from MediaBox. A run of StartApp with a grant step, a scroll over a list and a camera or video screen should reach those screens without crashing and print the toast line when a toast was raised.